On the system message list, deleting two messages in quick succession can remove the wrong row. If a second delete is confirmed before the first one's success has been handled, the list shifts after the first removal, and the second success then takes out whichever row now sits at the old position. The message the user chose stays on screen. A delete the server rejects also gives no feedback at all. Each confirmed delete should remove exactly the message the user picked, wherever that row has moved to, and a failed delete should tell the user it did not work.

Right now, when the user confirms in the dialog, `onConfirmClick` calls `mPresenter.deleteMessage(messageId, pos)` with the adapter position that was long-pressed. The list is deliberately left alone until the server answers. When `Success` gets code 1005, it calls `mAdapter.remove(mAdapter.getData(pos))` with whatever `pos` comes back. That position is only correct if nothing has changed in between. With two deletes in flight, the first success removes a row and every row below it moves up by one. The second success then removes the row that took the old slot, not the message that was confirmed. A refresh or load-more landing between confirm and success can misplace it in the same way. `Failed` handles only 1002 and 1004, so code 1006 gets no user-facing response.

The root cause is that a position is a snapshot of the list, while the thing being deleted is a message. I want success to find the row by message id at the moment it is handled. The presenter already passes an int back to `Success`, so I keep its signature unchanged. I hand it an int key from a per-activity counter, `deleteSeq`, and store key → messageId in a `SparseArray` called `pendingDeletes`. On 1005 I look the id up, drop the entry, and scan the adapter with a small `findPosition` helper that compares against `String.valueOf(getData(i).getMessageId())`. I convert with `String.valueOf` because I'm not certain of that getter's type. Removing rows optimistically on confirm would sidestep the shift, but it throws away the existing rule that the list only changes after the server agrees. Trying to adjust stored positions as other rows disappear would be fragile once refreshes are involved.

For edge cases: if the id is no longer in the list, for example because a refresh already dropped it, `findPosition` returns -1 and nothing is removed. An unknown key gives a null id, and the null guard in the loop returns -1 as well. The existing behaviour stays as it is: the success toast shows only while the adapter is non-empty, and the list refetches after the last shown row is gone. A linear scan is fine at page sizes.

For failures I add a 1006 case that shows a toast with `common_msg_delete_fail`. I still need to confirm that this string resource exists alongside `common_msg_delete_success`, and that the presenter really reports delete failures with 1006. The class doc comments for `Success` and `Failed` need updating so they say `pos` is now a delete key and describe the new failure case.

The test should open the system list and wait for 10 rows. It then long-presses and confirms row 1, and waits until the fake cloud's message count drops. It does the same for row 2 before the first answer has been handled, waits for 8 rows, and checks which titles remain at the top. Under the old positional removal, those titles would come out wrong.